The BLE scan callbacks are hard to read because their parameters and locals have meaningless names like paramBluetoothDevice, paramInt, paramArrayOfByte, str1 and localDeviceEntry. Anyone reviewing or debugging the broadcast and peripheral scan paths has to work out what each value is before they can follow the logic. The parameters and locals should have names that say what they hold: the device, the signal strength, the raw scan record, the resolved device name. Behaviour, log output and the public API must stay exactly as they are.

BroadcastScanCallback.onLeScan receives a BluetoothDevice, an int and a byte array. Those are the device, the RSSI and the raw advertising record. It reads the device name, and if that is null it looks the address up in service.mDeviceList and uses the remembered deviceName from the DeviceEntry. If a non-null name fails to match mTargetPeripheralRegExpName, it logs and returns. A null name only gets a log line and processing carries on. An all-zero record makes it restart broadcast scanning. Otherwise it may stop scanning, depending on mBroadcastKeepScanning, and then forwards everything to onLeScanBroadcast. None of that is wrong. The only problem is that names like str1, paramInt and paramArrayOfByte hide what each value means.

I'm renaming to device, rssi, scanRecord, deviceName and entry, which line up with the names in Android's LeScanCallback. The constructor parameter becomes service and is assigned through this.service. I'm keeping the control flow as it is, including the fall-through on a null name. Restructuring it would change behaviour, and this pass is meant to be a pure rename. The log message strings stay byte-for-byte identical.

The same cleanup goes into the sibling classes so the naming is consistent: PeripheralScanCallback, DeviceEntry, ServiceUuidParser and LeGattCallback. In LeGattCallback, the literals 2, 0 and 0 can become BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which needs an extra import. I should check that the ACTION string constants on BluetoothLeService hold the same values as the literals they replace. No test should need new assertions, because the observable behaviour doesn't change. Any existing scan-callback tests should still pass: the name-fallback lookup, the regex mismatch return, the all-zero restart and the forwarded arguments.